The coroutine helpers are static calls on a utility object. Call sites have to write CoroutineUtils.launchCollect(flow, scope, handler) and CoroutineUtils.createDefaultScope(name), and this reads backwards next to the flow operators chained before it. The stage names are also misleading: the intent factory's "process" builds a flow, and the model store's "process" accepts an event. Call sites in the transfer event flow and the transfer view model should read as plain flow chains, with names that say what each step does. Behaviour must not change.

At present, CoreTransferEventFlow builds its scope through CoroutineUtils.createDefaultScope and ends its pipeline by passing intentsFlow, the scope and modelStore::process into CoroutineUtils.launchCollect. The pipeline is ActiveEntriesFlow, then EventMapFlow, then flatMapMerge with intentFactory::process. TransferViewModel follows the same pattern. It also wraps stateFlow in a free sampleFlow function. I'm going to import createDefaultScope and launchCollect as top-level functions, so the pipeline ends with intentsFlow.launchCollect(this, modelStore::sendEvent). The other option is to keep the object and only rename the methods, but that leaves the flow as an argument. Extensions keep the reading order the same as the operators.

The renames to createFlow on the intent factory and sendEvent on the model store have to land in those classes. They also have to land in every other caller, which I still need to find across the project. The comment on flatMapMerge names both stages, so it needs updating to match. The concurrency stays at Int.MAX_VALUE, so intents from successive events can still interleave. The collection stays tied to the same scope that backs coroutineContext. A test should pin down that intents emitted by the factory reach sendEvent. It should also check that cancelling the scope stops the collection, and that a delayed flow for one event does not hold back flows for later events.